UserManager exposes the same values under several names. The loaded flag is readable as both permissionsLoaded and vipPermissionLoaded. The clarity cap is readable as clarityLimit and permissionCount. The singleton is reachable through instance and getInstance(). This duplication makes callers inconsistent and the class harder to read. We want one name for each of these, and every caller should use that name.

Today vipPermissionLoaded only returns permissionsLoaded, and permissionCount only returns clarityLimit, which reads the saved VIP permissions' clarityLimit() or falls back to 0. In the companion, instance carries @get:JvmName("instanceValue") so that the explicit @JvmStatic getInstance() does not clash with the generated getter. I am keeping permissionsLoaded, permissionCount and instance. permissionCount takes over clarityLimit's body directly, and isClarityLimited() checks permissionCount > 0. The JvmName annotation can then go, because nothing clashes with the getter anymore.

The same cleanup runs across other classes. User loses getUserPrivacyLockStatus and getUserPrivacyRating, and ApiResult folds its Error branch into Failure. Callers have to move with it. FilmDetailViewModel switches to UserManager.instance, permissionsLoaded and permissionCount. FilmMoreLikePresenter switches to instance as well. I still need to check whether any Java caller depends on getInstance(), because without @JvmStatic it would now have to go through the Companion. A test should pin down that isClarityLimited() is false when no permissions are cached and true once a positive limit is saved.